Device lookups in DeviceManager behave wrongly. Name search can fail on devices whose default locale lowercases differently, such as Turkish. loadDevice and the batch loader mix up serial codes and UUIDs when checking the local device cache. Devices end up reloaded needlessly or not found. Lookups should match regardless of locale and use the right identifier.

The name-matching helper calls devName.toLowerCase() with no locale, so under some default locales (the Turkish dotless i is the classic case) the search string stops matching names that look identical. I want a fixed, locale-independent lowercasing, Locale.ENGLISH, and I need to make sure java.util.Locale is imported. Whether devDisplayName gets the same treatment further down still needs a look, so both sides are folded the same way.

The two loaders have the identifiers swapped. loadDevice converts snCode to devId via getUUIdByDevId and then passes that UUID to getDeviceBySnCode. That method's name says it expects a serial code, so it should get snCode. The batch loader does the opposite: it calls getUUIdByDevId and throws the result away, then asks getDevice with the raw snCode. I keep the UUID in a local and pass it to getDevice. On a miss, loadSncodes still collects snCode, which is the right key for the later fetch. A test should show that a cached device is found by both paths and not refetched, and that a name search matches under a Turkish default locale.